The recycle bin's delete-for-good test class also checks that tapping a picture opens its viewer. That behaviour belongs to the image viewer's own tests, which can now open the viewer with a real finger's tap on the row instead of calling the list's click handler directly. Keeping both means two tests for one behaviour. I want this class to cover only deleting for good and restoring, with its description saying so.

Right now aTapOnADeletedPictureOpensItsViewer readies transfers so there is storage for the preview, builds a bin holding /notes.txt and /beach.jpg, and drains the activities the start opened. It then taps the beach.jpg row and asserts that the next started activity is RecycleBinImagePagerActivity. It was the one place proving that a finger's tap on a bin row reaches the viewer. RecycleBinImagePagerActivityTest could not do that, so it called bin.onItemClick by hand, and a comment there said why.

That workaround is going away. The pager test now taps the shown header-offset row with tap(shownRow(...)) and still asserts that a start intent comes back. The tapRow helper in MyNetdiskActivityTest, which idled the looper for the pressed-state duration, is folded into the plain SignedInServerTest.tap, so tap probably handles that wait itself now. The pager test therefore covers the tap-to-viewer path end to end, and the test here only repeats it. I could keep it as a second witness, but it adds nothing and carries its own setup, including the loop that drains earlier screens. I would rather keep one test per behaviour.

Removing the test leaves Intent and assertNotNull unused in this file, so both imports go. The class Javadoc still begins with the picture-viewer sentence, so I rewrite it to describe only the selection, delete-for-good and restore flow and the progress dialog's closing message. The remaining tests here still select with a hold and a tap. They should be checked to make sure they don't depend on the removed test's setup, and they should still pass with the reworked tap.